Several cloud UI tests each carry their own private copy of the same recursive helper that finds a button under a view by its visible text. The copies are identical and tend to drift apart. Tests that press a dialog button by its label should use one shared lookup from the cloud test steps, so a fix to it reaches every test at once.

HistoryFragmentTest presses the confirm dialog's delete button through a private static button(View, String). It returns the view if it is a Button whose text matches, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. CloudHistoryTest holds the same method word for word. CloudSteps already collects text from a view tree, so it is the natural home. I'll move button there as a public static method and have both tests call CloudSteps.button on the dialog's decor view with the cloudFragHistory_delete label. After that, the View import stays, but the ViewGroup and Button imports in this file become unused and can go.

The behaviour has to stay exactly as it is. The match still uses contentEquals against getText, the search is still depth-first, and it still returns null when nothing matches. A null result still means an NPE at the click, and I'm keeping that rather than adding an assert. The existing test that deletes a single video already covers this. It checks the confirm text, clicks delete, waits for one row to remain, and checks that the server kept the oldest alarm. If that test passes unchanged, the shared helper finds the same button.